When the app starts from a PrinoDor link, either the smartphone or the PC flavour, the splash screen hands the user off to the contact link screen and never opens the main screen. So the account link dialog for that PrinoDor info never appears. The same happens when the start destination is the contact link setting. The user should land on the main screen. For PrinoDor links that means the feed tab, with the PrinoDor info passed on so the dialog shows. For the contact link setting it means My page, where that setting lives.

At present `resolveStartIntent` routes three destinations through one branch: `OpenContactLinkSetting`, `PrinoDorForSP` and `PrinoDorForPC`. That branch builds `activityIntentResolver.linkActivityIntents().createFor(null)` and adds `FLAG_ACTIVITY_NEW_TASK`. The `null` argument means the `info` carried by the PrinoDor destinations is dropped. The main screen is where the account link dialog opens: `MainViewModel` reads `EXTRA_KEY_DIGITAL_CARD_LOGIN_INFO` from its saved state. So the data never reaches the place that uses it. My fix is to give each destination its own branch, all built on `mailFeature.newLoginIntent`.

Both PrinoDor variants go to `MainTab.Feed()` with `false` and `destination.info`. The contact link setting goes to `MainTab.MyPage` with `false` and no info. I still need to check what that boolean controls in `newLoginIntent`. I also need to confirm it places the info under the extra key that `MainViewModel` reads. Each branch keeps `FLAG_ACTIVITY_NEW_TASK`, as the old one had. The SP and PC branches end up identical. I keep them separate anyway, because they are different destinations and may diverge later. One other option is to route every case through the generic else path with an "INITIAL_VIEW" extra. I don't take it, because that path has no way to carry PrinoDor info. A short comment explains the intent.

Some things have to move with this. `LoginActivity.createIntent` becomes `newIntent`, and its mail parameter becomes `initialLoginMailAddress`. Every call site in this function changes, and so does `SplashActivity`'s not-logged-in path. Tests should check that each PrinoDor destination yields a main-screen intent on the feed tab that carries the same info. The contact link destination should target My page with no info. All of them should carry `FLAG_ACTIVITY_NEW_TASK`.